Several Robolectric job tests each hand-roll their own HTTP call to the stub server. Some use OkHttp and some use HttpURLConnection, and each sets the bearer header and JSON body its own way. The tests should share one helper instead, so the tests stay consistent and new tests stop copying boilerplate.

Right now BackgroundJobsTest, LessonsJobsTest, PurchaseJobsTest, ExploreJobsTest and OnboardingJobsTest each build an OkHttp Request against the KnowableStubServer url, with an "Authorization: Bearer <uid>" header and an optional application/json body, then read the body string. AccountJobsTest and CourseDetailJobsTest do the same job with HttpURLConnection, and CourseDetailJobsTest even sets doOutput and Content-Type by hand. I'll put one function in the AppStart object, which the tests already share. It takes the server, method, path, an optional uid and optional JSON, and returns the raw body string.

It returns a raw string rather than a parsed JsonObject because some callers want "response", some want the whole object, and CourseDetailJobsTest runs a regex on the text. The uid is nullable so a test can ask as nobody; in that case the header is simply left off. Error answers come back as bodies too, because OkHttp doesn't throw on non-2xx the way HttpURLConnection's inputStream does. The callers become thin wrappers, and their okhttp and HttpURLConnection imports can go. A test should still see GETs and POSTs come back exactly as they did before.